Drift detection for SageMaker endpoint configs crashes with a NullPointerException when the stored config's first production variant is serverless but the deployed one has no serverless config, as happens when someone switches it to instance-based. That mismatch is exactly the drift the comparator should report. It should list the max concurrency and memory size fields as out of sync, not blow up.

Today the comparator looks only at the first production variant of each config and branches on the stored one. If the stored variant has a serverless config, it reads max concurrency and memory size straight off the deployed variant's serverless config. Nothing guarantees the deployed variant is serverless too. When it isn't, getServerlessConfig() returns null and the dereference throws, so the drift check fails instead of reporting. The existing Javadoc and inline comment even describe this as an expectation.

The smallest fix is to treat a missing deployed serverless config as null values. When the deployed config is absent, each deployed value becomes null. Objects.equals against the non-null stored values then yields a mismatch, and outOfSyncFieldMessage records both fields with the deployed value as null. I prefer this to adding a separate "variant type changed" message because it keeps the existing field-level reporting. The non-serverless branch still assumes non-null instance types, and I'm leaving that alone. I'll update the comments to describe the new behaviour.

The same logic exists in a parallel class that uses the v2 SDK's fluent accessors such as serverlessConfig(), so it needs the identical change. Tests should cover a stored serverless variant against a deployed variant without a serverless config, in both classes. They should assert no exception and that both "Max concurrency" and "Memory size in MB" appear as out of sync.